The password-reset-by-email request builds its domain data as an EmailPasswordResetDataInit, while the app-side mapper still accepts the older EmailPasswordResetData type. The request chain therefore does not line up from view to domain to entity. The mapper should accept the request data the domain model actually carries.

EmailPasswordResetMapper has a private toDataInitEntity that takes an EmailPasswordResetData. It copies type and id into an EmailPasswordResetDataInitEntity and maps attributes through toAttributesEntity, keeping a null attributes value null. The new view mapper builds PasswordResetByEmailInit around an EmailPasswordResetDataInit, so the domain request data type is the Init variant. The entity mapper's parameter no longer matches what it receives from PasswordResetByEmailInit, and this probably breaks compilation.

The fix is to change the parameter type and the import to EmailPasswordResetDataInit and leave the body alone. This assumes the Init type exposes the same type, attributes and id fields, which I still need to confirm. Adding an adapter between the two data types is not worth it, since the request side clearly means to use Init. Callers inside the mapper that pass from.data also need a check. A test should map a request with null attributes and one with an email present, and confirm type and id pass through unchanged.